The `MigrationJob` AutoValue class has an empty builder. The static initializer sets `createdAt` and `size` by assigning fields directly on the generated builder and calls `setState`, which the builder never declares. The class should expose a usable builder that compiles and lets callers construct jobs through it.

Right now `MigrationJobBuilder` is annotated with `@AutoValue.Builder` but declares nothing. AutoValue therefore has no setters or `build()` to generate. The static block still creates `AutoValue_MigrationJob.Builder`, writes `builder.createdAt` and `builder.size` directly, and calls `setState` and `build`, none of which the empty builder provides. Reaching into generated fields depends on AutoValue internals that probably aren't accessible or stable. The fix is to declare an abstract setter for each property: url, createdAt, path, name, hash, state (`WorkState.WorkType`), and size. I also add `build()` returning `MigrationJob`.

Each setter's name and type has to match the class's abstract property accessors, or AutoValue processing fails. I still need to check those accessors above this section. With the setters in place, the static block uses `setCreatedAt(0L)` and `setSize(0L)` instead of touching fields. One edge case: the static block never sets url, path, name or hash. If those properties aren't `@Nullable`, `build()` will throw when the class loads. I need to confirm that before relying on this initializer. A test should build a job with every setter and check that the getters return those values.